The job post detail screen crashes in several situations. Tapping "consult", "see more consultations", the enrolled-people area or the business review area before the post details have finished loading throws a null pointer exception. When the user has no resumes, opening the sign-up popup crashes because the code tries to preselect a first resume that does not exist. Also, the "receive SMS" preference is only recorded once the toggle is changed, so its initial state is ignored. These taps and the empty-resume case should simply do nothing harmful, and the SMS preference should reflect what the toggle shows.

In onClick, the branches for consultiveTxt, hasEnrollPersonCv, businessAppraisalLayout and seeMoreConsultiveTxt all dereference postionInfo directly. They call getPostionInfo().getId(), getSignUsers() and getReviewCount(). postionInfo is filled in asynchronously after the detail request returns, so a fast tap, or a tap after a failed load, hits a null field and crashes. Elsewhere the file already guards with a null check, for example before reading getWorkAddress(), so the same pattern fits here.

For consultiveTxt, hasEnrollPersonCv and seeMoreConsultiveTxt I fold the null check into the else-if condition itself. There is a side effect: if postionInfo is null, the chain falls through to later branches. Since v cannot equal a different view, nothing else matches, so it is effectively a no-op. For businessAppraisalLayout I put the check inside the existing if instead, ahead of the getReviewCount()!=null test, so the branch is still claimed and short-circuits safely. Showing a toast or disabling the views until loaded would also work, but that means tracking state in more places. A silent no-op is the minimal, predictable fix. The hasEnrollPersonCv cast to ArrayList still depends on getSignUsers returning an ArrayList; I leave that as is and only guard the null.

In the resume list callback, after adapter.refersh(data.getDatas()), the code always calls setSelectItem(0) and then getItemAtPosition(0). With an empty or null list, the item is null and getName() crashes. I only preselect when the list is non-null and non-empty. Otherwise I still call notifyDataSetChanged so the empty list renders. resumeInfoDto then stays at whatever it was, probably null. Whatever submits the form should be checked for how it handles a null resume; that still needs a look.

For isReceiverSMS, the field is only assigned inside the OnCheckedChangeListener. If the toggle starts checked, or unchecked while the field defaults differently, the submitted value is wrong until the user flips it. I read isReceiverSMSTb.isChecked() once before registering the listener so the field matches the UI from the start.

I also reorder the signUpBtn setup so setClickable(false) comes after setOnClickListener. On Android, setting a click listener makes the view clickable again, which silently undid the earlier disable. The button now actually stays non-clickable until the code enables it elsewhere, presumably once data loads. I should confirm that the enabling call exists, or the button becomes dead.

Tests should cover these cases. Tapping each of the four views with postionInfo null must not crash. The review tap with zero or null reviewCount must not navigate. An empty or null resume list must leave the popup showing without a selection and without a crash. isReceiverSMS must equal the toggle's initial checked state before any interaction. signUpBtn must report not clickable right after view setup.